The dock-state (task pane) loader in the app.layout package still reaches into an outside engine package to normalize relationship target paths. It also relies on a table-source type nested in ClipLayout and on a separate relationship reader. The loader should depend only on helpers inside this package, so the layout code builds and works on its own. Task panes that point to web extensions must still resolve to the same ids as before.

Today load first calls loadExtensions. That opens the relationships part for the given part name, reads it into extensionsById and closes the reader. Then readTaskPane looks up each webextensionref id, takes the relationship's target and normalizes it with PathNames.normalize from sheet.engine.core.common.text.paths. The normalized path then serves as the key into idMap. That import is the last tie to the engine package. The method signatures also name ClipLayout.TableSource instead of a plain TableSource type. The plan is to normalize through a path helper on ColorFormat, which already supplies relationshipsPartName and toPartName here. The relationships map will come from RelationUtil.readMap, and both methods will take TableSource directly. I still need to check that every caller passes a matching type.

The key point is that the new normalization must produce exactly the same strings as PathNames.normalize, at least for the path forms that reach it here. Otherwise the idMap lookup returns null and the slot is silently left unchanged, with no error. The same care applies to readMap: it has to key relationships by id just as readAll did. A test should load a task pane whose extension relationship target has a relative or "./"-style path. It should then check that the resolved id matches the one idMap holds for the normalized part name.